The bottom share panel for commodity images is used from several screens. Each caller expects a differently named listener: the channel callback appears as onShareMediaSelected, onShareClick or onChannelSelected, and the save callback as onSaveImagesRequested, onSaveClick or onSaveSelected. What happens after a successful save also varies. Some callers just close the panel with no message, and others call a separate success method. I want one listener shape and one "images saved" behaviour shared by every caller. The goal is that all entry points compile against the same dialog, and that after saving to the album the user always gets the same confirmation before the panel closes.

In this activity, two places build a ShareCommodityDialog: one from result.data.first and one from result.data. Each passes an anonymous OnShareListener that overrides onShareMediaSelected(SHARE_MEDIA, ShareCommodityDialog) and onSaveImagesRequested(ShareCommodityDialog). Both handlers first check the storage permission. When the save succeeds, the handler calls dialogRef.close(), so the panel simply disappears. Other callers use different method names for the same roles, such as onShareClick/onSaveClick and dialog.showSaveSuccess(), or a Callback type with onChannelSelected/onSaveSelected. That means no single dialog class can satisfy all of them.

I am settling on the interface the new dialog declares. Its panel wires the WeChat, Moments, QQ and Qzone buttons to listener.onShare(platform, this) and the save button to listener.onSaveImages(this). The dialog also exposes onImagesSaved(), which shows the toast "图片已保存到相册" and then dismisses. I could keep a close() method for this caller, but then this screen would still close silently while the fragment shows a confirmation. Moving the confirmation into the dialog keeps the toast text in one place, and no caller needs to know how to report success.

For this file, the work is renaming both overrides in both listeners to onShare and onSaveImages and replacing both dialogRef.close() calls with dialogRef.onImagesSaved(). The parameter lists stay the same, so the bodies, including the permission branches and the FAILURE toast of shareResult.message, stay untouched. The FAILURE path still keeps the panel open, which seems right because the user can retry. On success, onImagesSaved() dismisses, so nothing else in the success branch should touch the dialog afterwards.

Outside this file, the fragment and ShareCommodityActivity get the same renames, and that activity's Callback becomes OnShareListener. It is worth checking that no other caller still uses close(), showSaveSuccess() or the old names. For testing, I would verify that tapping each channel delivers the right SHARE_MEDIA to onShare, that the save button reaches onSaveImages, and that a successful save shows the toast once and dismisses the dialog. A failed save should leave the dialog showing.